When the next page of the product grid fails to load, the grid gets stuck. Scrolling to the end again never asks for that page, so the remaining products stay out of reach until the screen is reopened. A single failed request, such as one server error, should not cost the user the rest of the catalogue. After a failed page, the next scroll to the end should request the same page again and append it.

The fragment sets `numberOFProductsFetched = end` at the end of the load-more method, before any response arrives. The error listener only prints the stack trace and dismisses the progress dialog, so the count still says the page was fetched. Every later scroll then treats that range as loaded and does not request it again. The same assignment also runs on the cart or wishlist path, which marks the selected rows instead of fetching, so that path advances the count too. I want to keep the early advance, because it probably stops a second request going out while one is still in flight. So I move the assignment into the branch that actually calls `fetchProducts`. In `onErrorResponse` I set the count back to `start`. I still need to check that `start` is reachable and unchanged inside that listener. I also correct the comment that says `end` is stored on the cart path. The success handler calls `notifyItemRangeChanged(0, productList.size() - 1)`, which stops one short of the last item and only signals changes, not appended rows. I switch it to `notifyDataSetChanged()` so the newly appended page probably shows up.

The test adds 100 copies of an earring, for 102 in all, more than the 96-item page. It removes `mfg_code` from the last copy so the second page fails once. It waits until a new dialog has appeared and been dismissed, then restores the field. A drag up and back to the end must then produce all 102 cards.